The last parameter of SpriteManager's acquireAnimated and setAnimation is named "speed", but it is stored in the sprite's scale field. The callers pass it under yet other names ("variant", "animFrame"). These names mislead anyone reading or changing sprite animation code. Please rename the parameter and the callers' variables so each one says what the value really is, with no change in behaviour.

Today setAnimation takes an int named speed and writes it straight into sprites[index].scale as a byte. acquireAnimated just forwards its own speed argument to it. Nothing in these methods treats the value as a speed. The naming drifts further at the call sites. The menu flock code builds a local called variant (2 or 3) and passes it. The monster projectile code keeps a separate animFrame local (1, 3, or 6 - speed) next to a real speed variable, so "speed" and "animFrame" there refer to two different things. That is confusing. I'll rename the parameter to scale in both SpriteManager methods, and rename variant and animFrame in the callers to scale.

I'm choosing to rename rather than add a separate speed field, because the value only ever lands in scale and the behaviour is right as it stands. The menu comment that says birds "switch mode" should say they take animation scale 2, matching the flyer.scale = 2 assignment next to it. Other callers of these methods may exist and should get a quick look, though parameter names don't affect binding. The byte cast and every passed value stay the same. A test only needs to confirm that the sprite's scale still equals the value passed in.